The factory that provides the user-info request still builds `UsingMasterTokenRequest` with the old seven-argument form. That form passes a response transformer, a user-info descriptor, a generic request factory and a master-token request use case. The request class now takes a smaller set of collaborators: a user-info-specific backend request factory and a backend request use case, in place of the old trio plus use case. The provider needs to build the request with the current dependencies so the graph compiles and user-info fetching works again.

Today, branch 1 of the switch (`getUserInfoRequestProvider`) builds `UsingMasterTokenRequest` from seven providers. The first three give `CoroutineDispatchers`, `NetworkCallUseCase` and `ResultReporter`. The fourth through seventh are cast to `ResponseTransformer`, `UserInfoDescriptor`, `RequestFactory` and `UsingMasterTokenRequestUseCase`. The request now takes a dedicated user-info backend request factory and a backend request use case instead of the transformer/descriptor/factory split. So this call no longer matches its constructor, and the provider has to follow the new shape.

I keep the first three arguments as they are. I then pass `sixthProvider` cast to `UserInfoBackendRequestFactory` and `seventhProvider` cast to `BackendRequestUseCase`, which gives five arguments in total. I could instead compact them into the fourth and fifth slots. But the provider fields are shared by every branch of this switch, and the other branches still read all seven. Reusing the sixth and seventh slots, which already held the request factory and use case, is the smaller change and leaves the other cases untouched. The fourth and fifth providers simply go unused for this case. I also need the two new imports.

The risk is in the casts. They only hold if whatever populates `sixthProvider` and `seventhProvider` for this binding now supplies instances of the new types. If the module wiring still hands over the old `RequestFactory` or `UsingMasterTokenRequestUseCase`, this fails at runtime with a class cast error rather than at compile time. That wiring still needs a look. A test should resolve `getUserInfoRequestProvider` and assert that it returns a working `UsingMasterTokenRequest` without a cast failure. It should also check that the other branches, such as `accountSynchronizerProvider` and `pushSubscriberProvider`, still construct as before.